When work orders are stored from a BSTFSAIHNote reply, for example during the dashboard's task list load, the users assigned to each work order are dropped. Only the work order itself and its doors, tasks, files, costs and parts reach the local database. Offline screens that show or check who a job is assigned to therefore see stale or empty assignments. The assigned users that come with each work order in the reply should be stored locally, replacing any older assignment list for that work order.

saveServiceMasterData parses the reply into a ServiceListResponse and walks each service master. For each one it records the id in ServiceIdTemp and then stores fire doors, tasks and the other children. The master model already has getAssignedUsers(), and the project has an assignedUsersDao, but this save path never touches either. So whatever assignments were stored earlier stay there, or none exist at all.

I want to handle the users right after the ServiceIdTemp insert, where the per-master id is at hand. First I call the dao's delete-by-service-id method, whose name, deleteAssignedUsesr, is oddly spelled, and then I insert each AssignedUsers entry. Clearing before inserting keeps the stored list equal to the server's, so a user who was unassigned disappears and no rows are duplicated. I do this only when the reply's list is non-null and non-empty. That matches how the fire door block guards its own list, and it keeps existing assignments when a reply leaves the field out. The catch is that a real "no users assigned" reply won't clear old rows, which is worth remembering. I'm not making this depend on the synced 0-or-2 rule. Assignments are probably set on the server, not edited offline, though that is worth a look. I also still need to check that each AssignedUsers object carries the service master id the delete keys on, and whether inserting can clash on primary keys.

I also update the method's Javadoc to mention assigned users. A test should save a reply with two users for one work order, then save it again with one user. It should check that exactly that one row remains, and that a reply with an empty list leaves the stored rows alone.